Several Robolectric test classes for the goods detail screens each repeat the same setup: the same custom test runner, the same `SinoStore.init(...)` call with a fixed test user, and the same `State.reset()` teardown. Copying this into every class is tedious and lets the classes drift apart. These tests should share a single definition of "a signed-in store user" so that a change to the fixture happens in one place.

Today CommentsAndQuestionsTest, ChooseProperyActivityTest and GoodsDetailActivityTest each carry `@RunWith(AppTestRunner.class)`, a `@Before start()` that calls `SinoStore.init` with the same arguments ("1", "1001", "13800000001", "小云", "500"), and an `@After` that calls `State.reset()`. I want a shared base class, StoreUser, that holds the runner annotation, the init and the reset. The test classes then extend it. I prefer inheritance here over a JUnit rule because JUnit inherits both the `@RunWith` annotation and the `@Before`/`@After` methods from a superclass. That removes the boilerplate completely, including the runner line a rule could not supply.

CommentsAndQuestionsTest needs extra care. Its `@After` also puts the original route "104" back into `BackEnd.STORE.calls`. That part stays in the subclass. I rename it to `restoreComments`, because a subclass method called `reset` would override the base teardown and skip `State.reset()`. JUnit runs a subclass's `@After` before the superclass's, so the route comes back first and the state is cleared afterwards, which is fine. The unused imports go, and I drop a stray blank line. After the change, all three classes should still pass, with only a `@Config(qualifiers = "h470dp")` added to one GoodsDetailActivityTest test, which shows that the shared fixture sets up and tears down the same way. Any other class that copies this setup probably needs the same conversion.